On the group-creation screen, when the user taps the add button to create a group, the button is disabled (and a progress popup may show) while the request runs. If creation is refused or fails, the button is never re-enabled. This happens when the group cap is reached, when the user isn't allowed to create groups, when the create call fails, or when the later step fails. The user is left stuck and can't retry. Any failure in the chain should put the screen back to a usable state, while still blocking duplicate creates during a request.

In the handler, the create flow disables select_group_add so a second tap cannot start another create. The comment says it stays disabled "until the invite succeeds". Only the success paths leave the screen, through finishActivity(). The failure branches only show a toast. These are the cap check (residue <= 0 and residue != -1, with tip_create_group_cap), the default case with tip_not_create_group, and the default case with tip_create_fail. None of them re-enables the button or dismisses popw, so the screen stays frozen. The last stage's default branch does nothing at all.

I'll add a small helper, resetAddState(). It dismisses popw if it isn't null and makes select_group_add clickable again. Each early-failure branch calls it. A single helper beats repeating the two statements, and the null check covers paths where the popup was never shown. In the final stage's default branch I only restore clickability. I'm not sure popw is still relevant there, so I'll check that before going further. The comment needs to say the button stays disabled until the request chain ends, not just until success. Success paths stay as they are, since they finish the activity.

A test should drive each failure result through the handler: cap reached, creation not permitted, create failed, and the last step's default. After each, the add button should be clickable and any popup dismissed. A successful create should still finish with the button disabled throughout, so a double tap during an in-flight request still produces only one create call.